When the album screen is recreated, for example after rotation or after the process is restored, it comes back in a broken state. Only one of its fragment references is recovered, and the gallery stops reacting to selections. After recreation, the gallery, the image grid and the video player should all be usable again, as they were before.

Right now, when savedInstanceState is non-null, the code looks up a single fragment by TAG and assigns it to whichever field matches its type. Only one of mGalleryFragment, mImageFragment and mMediaPlayerFragment gets set, and the rest stay null even if their fragments were restored. Probably several fragments shared that tag, or at least several live at the same time in separate containers, so a single tag lookup can't describe the whole layout. The restored GalleryFragment also has no listener, because the listener isn't saved. Clicks on it then go nowhere.

I'll look each field up by its own container instead: R.id.album_gallery, R.id.album_content and R.id.album_video_player. Any field whose fragment wasn't restored stays null. If the gallery is found, I'll call setmListener(this) again. This only works if the restored fragments can rebuild their own state. ImageFragment needs an empty constructor and already writes its bucket id and path in onSaveInstanceState. MediaPlayerFragment has to save and restore its path. A test should recreate the activity and check that each field points to its restored fragment, that selections from the gallery still reach the activity, and that the video player keeps its path.